Earbud button presses do nothing in the instant-translation feature. The talk-translation store base has empty left/right down/up hooks, so screens that register for button events never hear about them. Pressing and releasing a left or right earbud button should reach every registered instant-translation screen, the same way the buttons already work for talk translation.

Right now AbsTalkTransStore implements onLeftDown, onRightDown, onLeftUp and onRightUp as empty bodies, so a key event stops there. Screens such as InstantlyAddFragment register themselves as IHandler through InstantlyTransHandler's put/remove, but nothing ever reads that registry. DeviceAbilityManager is also being wired so that, for an AI smart device, the AiSmartBindDeviceHelper notify listener forwards each button to InstantlyTransStore. The missing link is the store fanning those events out.

I'll have each hook loop over InstantlyTransHandler.getInstance().getCallbackMap().values() and call the matching onHandle method. The other option is to keep a single listener on the store. I'm not doing that, because the handler map already exists, it is keyed by tag, and more than one screen may be registered at once. Edge cases: with an empty map nothing should happen, which is fine. I should still check whether a handler removing itself during dispatch could break the iteration over the map. A test should register two handlers and check that each hook reaches both with the right method and not the other three, then check that a removed handler no longer receives events.